The footnote-rendering composable in this module still refers to Compose runtime and UI types by short, opaque names such as d0.ComposerImpl, d0.V0_2 and p0.Modifier. Its calls are equally opaque: y(), O() and k(). Together these make the skip logic and the typography lookup hard to read, review or search for. The composable should refer to the real androidx.compose.runtime and androidx.compose.ui types and members under their public names, as the neighbouring composables are doing. Behaviour must stay exactly the same.

Today the LinkableTextsContent body casts the composer to d0.ComposerImpl. It skips when the low two bits of the changed flags equal 2 and y() returns true, and in that case it calls O(). Otherwise it loops over state.footnotes. For each footnote it builds a padded modifier from p0.n_2.a and reads the typography from S3_2.a through k(). It then calls LinkableText with the shared onLinkClick. The logic is fine; the names are the problem. y() is the skipping check, O() is skipToGroupEnd, k() is consume, V0_2 is a StaticProvidableCompositionLocal, and p0.n_2.a is Modifier.Companion.

My plan is a rename-only pass. I will point the imports at Composer, ComposerImpl and StaticProvidableCompositionLocal in androidx.compose.runtime and at androidx.compose.ui.Modifier. I will swap the calls for getSkipping(), skipToGroupEnd() and consume(). I will not touch the control flow, the padding arguments (8, 0.0F, 2), the null check on footnotes, or the LinkableText arguments (3072, 16). The same rename is going through LinkableTextLambda, TextContentLambda and DirectDebitIconLambda. Those files need to land together so that callers and shared types such as S3_2.a agree on one type. Other files that still import d0.* probably need the same pass and still need a look.

One thing to check is that S3_2.a is actually declared as a StaticProvidableCompositionLocal after the rename; otherwise the assignment won't compile. A test should confirm that the footnotes still render one LinkableText each with the typography style, that null footnotes render nothing, and that recomposition with unchanged inputs still skips.